The floating call window cannot drive the current call through the voice call service. It needs to read the call's session, check whether a call exists, and cancel or hang up the call, with the same behaviour the full call screen gives. That way a call started or answered in the window can be ended from there.

VoiceCallService already holds the call state. getSession returns the current session and isHaveACall checks it. For ending a call there are cancelCall, endCall and hangupCall, each taking a Callback. The floating window, which is probably being built alongside this, is written against other names: getCallInfo, hasCall, callerCancel, callerHangUp and beCallerHangUp. I could rename the existing methods or make the window call them directly. But the call screen probably already depends on the current names, so renaming would ripple through code I don't want to touch.

I'll add thin delegating methods instead. Each one forwards to its counterpart unchanged, so behaviour stays identical to the call screen. The caller-side split matters. Cancel is for before the call connects, and end is for after. The callee path maps to hangupCall. The window has to pick the right one from the session state. A test should check that each new method produces the same effect and callback as the method it wraps, including when no call exists.